The Robolectric test classes describe themselves in their class comments by job codes such as "Jobs G2 and G7", which mean nothing to a reader of the code. The comments should describe only what each test class covers. One test in WithdrawalsTest also names a variable poorly, which makes it harder to read.

WithdrawalsTest, PaymentsTest, ServiceFeeTest and ChannelsTest each open their class comment with a job label ("Job G6:", "Jobs G1 and G3:" and so on) and then describe the feature. The label is tracking shorthand that says nothing about behaviour, and it probably goes stale. I'll drop the prefix and keep the descriptive text word for word, so each comment still says what the class tests. I'm not renumbering or regrouping the tests, because the labels carry no meaning worth keeping.

In the re-withdrawal test, the record screen opened the second time stores its RecyclerView in `list2`. That name only marks order. Renaming it `againList` ties it to the `again` activity it comes from. The lambda in `AppHost.waitFor` uses it, and it is effectively final either way, so the rename changes no behaviour. The assertions stay as they are: two items, a click on row 1, and the "提现中" status. No new test is needed.